In the direct billing detail screen, the spacing between code cells under each batch keeps growing as the outer list scrolls and rows get rebound. Recycled rows end up with ever-larger left and top gaps, and the five-per-row layout breaks. Spacing should stay a constant 10dp left and 8dp top no matter how often a row is rebound.

In convert, every bind of a batch row takes the nested rv_code RecyclerView and creates a fresh DirectBillingColorBatchCodeAdapter. It binds that adapter to the view and then calls addItemDecoration with a new anonymous ItemDecoration. Decorations stack: RecyclerView adds up the offsets of every attached decoration. So once BaseQuickAdapter recycles a holder and convert runs again, each cell picks up another 8dp top, and every cell except positions 0, 5, 10 and so on picks up another 10dp left. Rebinding the adapter is harmless because it replaces the old one. The decoration is the real bug.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The decoration holds no per-item state; it only looks at the child position, so one instance per view can be reused safely. I could also strip the old decorations and add a new one each time, but that creates objects for nothing. Moving the setup into holder creation would mean restructuring the adapter. I'll reword the comment to say the decoration is added once per view. A test should rebind the same holder several times and check that the decoration count stays at one and the offsets don't change.